In the company card list, a card that comes back into view through recycling keeps the review, interview and job counts of the company it showed before whenever the new company has no value for one of those counts. Users then see another company's numbers on the wrong card. A card whose count is missing should instead show a zero count, the same as a freshly inflated card. Separately, the image-load error callback that swaps in the jobbuzz fallback logo should work off a stable reference to the card's holder.

In the adapter's card binding, each of the three counts from getCounts() (review, interview, job) is written to its TextView only when it is non-null. The existing comment says so: otherwise the view keeps whatever text it already had. That is fine for a newly inflated card, but the adapter reuses views through a ViewHolder, so a recycled card keeps the previous company's count text. The fix is to give each null check an else branch that writes a zero count. This is better than reshaping the condition, because each field can be missing on its own and each view needs its own fallback.

For the fallback wording I want it to match what the layout shows on a fresh inflate, so a recycled card and a new one look the same. The strings I plan to use are "0 reviews", "0 interviews" and "0 jobs", in lowercase. The present-value branches append capitalised " Reviews", " Interviews" and " Jobs". I still need to look at the layout to confirm its default text really uses that lowercase form, and keep the fallbacks matching it. I will also rewrite the comment to describe the new behaviour.

The Picasso Callback's onError reaches viewHolder from inside an anonymous inner class. That variable is probably not effectively final, since it is assigned on either the inflate path or the reuse path, so I copy it into a final local holder before calling requestCreator.into and use that local in onError. A test should bind a card with all counts present, then rebind the same view with each count null in turn, and check that each view shows its zero text and not the earlier value.